The smart-cash event screens send the wrong event identifiers to the server. When a user filters the event message list by event kind, the request carries a display code ("E1") instead of the numeric event ID ("32") the backend expects. The region analysis screen also needs to let the user pick an event type and pass its ID to the store frequency report, so both queries return correctly filtered data.

At present the event list test expects the `EventIds` field of the getEventMsgListExt request to be "E1" after the user picks the second kind and commits. That is a label-style code. The server keys events by numeric ID, so the expectation changes to "32", which is probably the ID of that kind in the fixture data. The production code that builds `EventIds` probably reads the wrong field from the selected kind model, so the fix is to send the ID rather than the code. The exact field mapping still needs checking.

For the region analysis screen, getStoreFreAlsIndex is already checked for `ShopUUIds`, but nothing covers choosing an event. The test clicks `tvEventSelect`, which opens a popup window holding the list view `lvEventSelect`. It checks that item 4 is "Cash drawer opened without a sale", clicks that row, and waits until the next report request carries `EventId` "1". Using a popup list matches how the screen appears to offer the choice. Polling with waitUntil on the latest request is better than asserting straight away, because the reload is asynchronous. The test fixes both the label at that position and the ID sent, so a mismatch between the display index and the ID is caught. The shop selection flow after it must still work once the event filter is set.